The settings tests cover the app's version, the signed-out sign-in offer, the terms of use and privacy policy links, and the developer settings with their experiments. Nothing checks the email-blacklist checkbox. The site only shows it when it asks for it (the Canadian-IP case). For a signed-in user such as Jane, ticking the box should blacklist her email on the server, and unticking it should remove that. If it breaks, the setting could silently fail to reach the server, or the box could show a state the server does not hold. This needs a test.

Today `openSettings()` always calls `launchApp()` itself. It opens the Profile tab from Home, builds `ProfileView` from the started intent, clicks its settings row and returns the `SettingsActivity`. That works for the signed-out and static checks, but the blacklist box needs a signed-in user. So I make the helper take the Home activity as a parameter and default it to `launchApp()`. Existing tests stay unchanged, and the new test can pass `launchAndSignIn()`. The alternative is a second helper that duplicates the Profile-then-settings navigation, and I'd rather not have two copies of that.

The box only appears when the server data says `is_canadian_ip`. The splash reads that through its settings call. So before launching, I set `StubServer.data.root["is_canadian_ip"] = true`. Because the rule's next start brings fresh data, this flag shouldn't leak into other tests. It's worth a comment, since it looks like global state. The order matters: the flag has to be set before `launchAndSignIn()` runs, or the splash will already have read the old value.

The box's visibility and the server round-trip are asynchronous, so I use `waitFor` instead of asserting right away. First I wait for `box.isShown`. Then I click it and wait until the server's user record for jane.doe@example.com contains `is_blacklisted_email`. After that I assert the server value and `box.isChecked` together as a pair, so one failure message shows both. For the untick, I can't wait on key presence because the key is already there. I wait for the value to equal false and assert false/false. Checking the box state as well as the server state pins down that the UI doesn't revert or drift from what the server holds.

This needs imports for `HomeActivity`, `launchAndSignIn`, `waitFor` and `StubServer`. I should confirm `launchAndSignIn()` returns a `HomeActivity`, and that `StubServer.data.user(...)` returns a live map the client writes into, not a snapshot. Otherwise the waits would never see the change. I'll also extend the class doc comment to describe the new behaviour. The test name spells out both directions, ticking and unticking, since the untick path is the part most likely to be missed.